The repeat settings form, and many other composable screens, still use function interfaces from several different packages: `K5`, `functions`, `app.functions`. These packages are not the standard Kotlin function types, and it is unclear what they are. So these lambdas and composable bodies don't match the standard types that Kotlin-facing composable APIs expect. Passing them across that boundary risks type mismatches or failed casts at runtime. Every place that declares, implements or casts to a zero-, one-, two- or three-argument function type should use the standard Kotlin function interfaces. The behaviour of the screens should stay the same.

`RepeatSettingsContent` is the body of the repeat settings form. It implements `K5.Function2`, and its `invoke(Object, Object)` takes the composer and the changed flags. Inside, it remembers several callbacks: a `StateSetterLambda` for the title, an `ActionDispatcher2`, an `actionRunnable` for confirm, and two `PresenterCallback` instances for the login/VIP icons. It casts each one to `K5.Function1` or `K5.Function0` before passing it to `WidgetSupport.TitleField` and `TraceComposables.renderLoginVipIcons`. The composition logic is fine. The problem is only which function type is named.

The cause is that `K5` is a separate, unclear namespace for what should be the standard `kotlin.jvm.functions` interfaces. Other files mix `functions.Function0`, `app.functions.Function0` and `K5.Function0` for the same idea. Code written against the real Kotlin types won't accept these, and this class can't be handed anywhere that expects a Kotlin `Function2`. I want one canonical set of types everywhere, so callers and callees agree.

In this file the references are fully qualified rather than imported, so I keep that style and write `kotlin.jvm.functions.Function2`, `Function1` and `Function0` in full. I also update the `@Override` comment so it names the right interface. Adding imports would also work, but it would change the file's style for no gain. In the files that already import these types, I swap the import lines instead. I'm not touching other odd names such as `K5.g_2` on `RepeatPickerContent` or the various `Unit` types. Whether those also need standardising still needs a look, but it is a separate question from the function arity types.

The main edge case is the casts. `(kotlin.jvm.functions.Function1) rememberedValue` only succeeds if `StateSetterLambda`, `ActionDispatcher2`, `PresenterCallback` and the confirm runnable implement the Kotlin interfaces. If any of them still implements a `K5` type, the code compiles but throws a `ClassCastException` at composition. So I have to check each of those helper classes, and they probably change in the same sweep. The same applies to the parameter types of `TitleField` and `renderLoginVipIcons`, which must take the Kotlin types for these calls to compile. The remembered-value caching around `composerImpl2.Q()`/`o0` is unaffected.

Beyond this file, every class that implements or imports the old function types needs the same switch. That includes `RepeatPickerContent`'s `onDismiss` field and constructor parameter, and the screens that import from `functions.*` or `app.functions.*`, including `Function3`. A test should compose the repeat settings form, in both the editable and non-editable state and with the icon flags on and off. It should check that no cast fails, and that `RepeatSettingsContent` is an instance of `kotlin.jvm.functions.Function2`. It should also check that the title change, the confirm action and the two icon callbacks still fire their handlers as before.